Some local names in the graph parser are misleading. The file-based parseGraph takes a boolean called isAValidUserObj that actually means "build a sample graph", and a comment has to explain this. A String array variable is also capitalised like a type. These names should say what they mean and follow Java naming conventions, so that readers are not misled.

The file overload of parseGraph takes a boolean named isAValidUserObj. It passes that straight on to the reader overload as the sample-graph flag, and a comment exists only to say so. Its Javadoc already describes it as whether a sample graph instead of a user graph should be created. So the name contradicts its own documentation. I'll rename it to sampleGraph, update the @param line, and drop the comment, which is no longer needed. The parameter name is not part of the method signature, so callers are unaffected.

In the array-conversion branch, the String case declares a local named StringArr. It reads like the String type, and it sits next to the lower-case names used for the other typed arrays. Renaming it to stringArr is purely local. The loop bound, the casts and the returned value stay the same. No behaviour changes, so no new test is needed. The existing parser tests should keep passing.

In the validator, I'm giving the numbered metaInfoEx1 and metaInfoEx2 names that say whether the exception comes from checking a node or an edge.